This screen still pulls its list states, hero-carousel holder, press events and load/error/loading states from scattered older packages. The empty and loading list states live outside the shop.page.result hierarchy that already holds the success and error results. Touch handling relies on a home-grown event set instead of Compose's press interactions. The settings-sync states and the hero holder come from the wrong places. The screen should use the shared result types, Compose interactions and settings-sync states, so that a listing, a press or a sync result means the same thing here as everywhere else.

Today the file imports ListEmpty and ListLoading from app.catalog, while ListError, ListSuccess and ListResult come from shop.page.result. A when over a ListResult therefore mixes types from two hierarchies. The press handling uses DecisionEvent and its First, Second, Third and Four variants from app.interaction. ErrorState, LoadState and LoadingState come from app.result2 and app.state. app.result2's LoadState and ErrorState are also imported a second time under the aliases DataError and DataErrorState. HeroHolder comes from app.home, and FeatureFlags is imported.

I am keeping every local name except FeatureFlags and only repointing it through imports, so the body of the file should not need edits. ListEmpty becomes ListResult.NoAnswer. ListLoading becomes the new ListLoading object in shop.page.result, which extends ListResult, so a when over ListResult can cover it with the other results. The DecisionEvent names map onto Compose's Interaction and PressInteraction: Press, Release and Cancel, with PressInteraction itself as DecisionEventFour. HeroHolder becomes the item mapper that passes a failed answer's status to the settings repository. ErrorState, LoadState and LoadingState now come from app.prefs.sync, with LoadState pointing at Success. The DataError and DataErrorState aliases stay on app.result2.

The risks are in the call sites. Constructor calls, property access or branch checks on these names must still fit the new types, and I still need to check each one. I am dropping the FeatureFlags import, so I have to confirm nothing in the file still uses it. Tests should pin down three things: a ListLoading result shows the loading state and an empty answer shows the empty state; Press, Release and Cancel each reach the right handler; and a hero-carousel failure reaches the settings repository.